The lives screen still reaches into its RecyclerView and GridLayoutManager through unclear short members: a field a0 for the span lookup, V for the span count, g and h on the recycler view, and g1 for the first visible position. The code is hard to read and review, and it breaks as soon as those members change or disappear. The fragment should do exactly what it does today through the public, readable RecyclerView and GridLayoutManager API. That covers span lookup, item decoration, the scroll listener and the first-visible index reported to the home callbacks.

In onCreateView the fragment builds a horizontal GridLayoutManager with three spans. It assigns holder.spanSizeLookup straight into the field a0. Later it calls g on the recycler view with a GridItemDecoration that takes the span count from V, and h with an OnScrollListener. Both callbacks of that listener, onScrollStateChanged and onScrolled, read g1() to get the index they hand to HomeItemListener. From how they are used, these members are the span-size lookup, the span count, addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition. Nothing here documents that, and a reader has to guess it.

I'll map each one onto the named API: setSpanSizeLookup, getSpanCount, addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition. Calling setSpanSizeLookup is better than assigning a field, because the setter is the supported entry point. The setter probably also resets the lookup's cached state, which a bare assignment skips. The rest keeps the same semantics.

GridWidthListener reads layoutManager.V twice in its item-height formula. That has to move to getSpanCount() together with this file, so the decoration and the height calculation still agree on the span count and the 8 dp gap. Other users of these members, such as the isFirstItemHidden helper that calls D(0), need the same treatment, so I'll check across the project.

Behaviour should stay the same. The null checks on holder and the callbacks are unchanged. The index is still -1 when holder is null, and the view offset still falls back to 0.

A test should pin down three things. The layout manager reports a span count of 3 and uses holder.spanSizeLookup. The item height GridWidthListener computes matches the formula for a known height and padding. Scrolling passes the first visible position to onScrollIdle and to the scroll callback.